The image loader fills its in-memory image cache from the background download thread, while the same cache is read on the UI thread, and it writes to the cache even when no cache exists. Downloads also have no read timeout, so a server that stalls mid-transfer can hang a loader thread indefinitely. Cache updates should be safe and consistent, and stalled reads should eventually fail.

Right now the background thread's run() calls loadImageFromUrl, then calls imageCache.put(imageUrl, new SoftReference<Drawable>(drawable)) directly, and only then sends the drawable to the Handler for the callback. That means the cache map is mutated off the UI thread while the UI thread probably looks it up concurrently, and the put has no null check on imageCache, so a missing cache throws inside the worker. I could wrap the map in synchronization, but the Handler already marshals the result to the thread that created it, probably the UI thread. So I'm moving the put into handleMessage. I cast message.obj once, guard on both drawable and imageCache being non-null, and pass that same drawable to imageCallback. A null drawable still reaches the callback as before, so callers keep getting failure notifications.

Separately, the HttpURLConnection in loadImageFromUrl sets only a connect timeout of 60 * 10 * 1000 ms. A connection that is accepted but then stops sending data blocks forever. I'm adding setReadTimeout with the same value. A test should check that the cache is populated only after handleMessage runs, that a null imageCache or null drawable causes no exception, and that a stalled stream times out.